Pressing back on the profile menu screen clears the advisor's session, when it should only close the screen and return to the previous one. The profile screens should behave like ordinary AndroidX activities, with standard back navigation.

Right now MyProfile extends g_2, a base class with an unclear name imported from e, and its onBackPressed calls SessionHelper.clearSession() before finish(). Every back press from the profile menu therefore wipes the session, which is not what back should do. The sibling screens LinkGifter, MyProductKeys, MyAccount, MessagePage and MyProductKeyReceipts have the same pattern. MyStatus, MyPlan and MyPassword call t.b() instead. So this is a shared problem, not one screen.

I am making MyProfile extend AppCompatActivity directly and having onBackPressed call super.onBackPressed() before finish(). I am not just deleting the clear call, because routing through the framework keeps default back handling in place. The same edit has to go into each sibling activity to keep them consistent. The nearby files also have other fixes that still need a look where they apply: adapter notifyDataSetChanged, LinearLayoutManager constructors, and the Razorpay PaymentResultListener method names. finish() right after super.onBackPressed() is probably redundant but harmless. A test should check that pressing back on MyProfile closes the activity and leaves the session in place.